On a today-category page, scrolling down through the goods grid never loads the next page unless the first visible item happens to be the last one. With a two-column grid that almost never happens, so users get stuck at the bottom. Loading should start when the end of the list comes into view.

In onScrollStateChanged, the presenter decides whether to fetch more goods by checking if firstVisiblePosition plus one equals the layout manager's item count. That index is the top of the screen. The adapter's count is goods plus a header and a footer. With several rows on screen, the first visible position is far from the end even when the footer is showing. As a result the "end reached" branch rarely fires, and paging stalls. The single-item case, where the count is 1 and the status is set to 2, is separate and stays as it is.

What matters is the bottom edge, so I compare findLastVisibleItemPosition() plus one against getItemCount() instead. That is true exactly when the footer is visible. The existing guards on adapter.getLoadStatus() should still stop duplicate requests while one is running. A test should scroll the grid to the bottom with more than a screen of goods and check that another page arrives.